Several screens are still opened by a class-name string, because the target activities were not in the build yet. One of them is the digital goods detail V2 screen that ItemHelper opens when the dg_detail_version pref is 1. Now that these classes are in the build, they should be referenced directly, so that a rename or missing class fails at compile time instead of at launch.

ItemHelper holds a private constant with the fully qualified name of DigitalGoodsDetailV2Activity. When the "dg_detail_version" pref equals 1, it builds the intent with setClassName. Any other value opens ItemPreviewScreen. The comment on the constant says this is only until the activity is in the build, and it now is. A string reference gives no compile check, so a typo or a moved package would only show up as a crash when the activity starts. I want a plain class-literal intent, which lets the compiler and IDE track the dependency. Keeping the string and adding a lookup with a fallback is not worth it once the class exists.

The extras and the pref check stay as they are. The two branches must still put the same keys. The same pattern appears in other places, such as ItemPreviewScreen's companion constants, RoutingActivity, LeaderBoardIntents and the creator profile click, so they should be converted together and their string constants removed. A test should pin that pref value 1 resolves to DigitalGoodsDetailV2Activity with item_id set, and that other values still resolve to ItemPreviewScreen.